In the contact form screen, the field that holds the selected message-type spinner position is named `def`. That name says nothing about what it stores, so readers of the selection handlers and the validation check cannot tell it means the message-type index. Give it a descriptive name and keep the doc comment that refers to it consistent. Behaviour must not change.

Right now `onItemSelected` copies the spinner's selected position into `def` when that position is above -1, and then uses it to read `type` from `messageAray`. `onNothingSelected` resets `def` to 0, and the validation code checks whether `def == 0` to flag the spinner with "Lütfen Seçiniz" without blocking sending. Index 0 is the empty entry in `messageAray`, so zero means no real type has been chosen. The doc comment above the fields already explains the index/text pairing but has to name `def` to do it, which shows how unclear the name is.

I'm renaming it to `typeIndex`, which pairs with the existing `type` field that holds the text at that index. A purely mechanical rename is enough, and I'll leave `messageAray`'s spelling alone to keep this change narrow. I need to update every use in this class: the two handlers, the validation check, and the doc comment. The field has package-private visibility, so I'll search the project to confirm nothing else reads `def` from this activity. There are no new edge cases. A test, if one exists, should still show that selecting position 0 sets the spinner error and that a nonzero position sets `type` to the matching array entry.